The fence edit screen crashes on opening when a fence's authorized-user array is null. It should show the empty placeholder instead. Also, confirming the authorized-user selection more than once probably leaves duplicate names from earlier passes. Each confirmation should reflect only the users currently selected, so the fence can be edited reliably.

When the edit screen builds the authorized-user section, it creates `FenceEditAdapter` and passes `Arrays.asList(polygonInfo.getAuthusers())` to `setNewInstance` before any check. The check that follows reads `getAuthusers().length` before testing for null. So a null array throws from `Arrays.asList`, before the `length` access is reached. I am putting the null test first and moving `setNewInstance` inside the guarded branch. That way the adapter is filled and attached only when there are users, and otherwise the existing empty-layout path runs. Guarding the call is simpler than passing an empty list, and it keeps the branch logic as it is.

In the selection handler, a fresh `list` is built each time, but `authUserNames` is not reset before the loop adds the selected users. It is probably a field, so it keeps names from earlier confirmations. Clearing it at the start keeps it in step with the current selection, including the null or empty case. Tests should cover a null array, an empty array, and two confirmations in a row.